In the graph view, node border colors and programmatic selection are broken. Borders do not show the configured color, because the color reaches the renderer as a Java/Scala color object's string form and not as a color value it understands. Selecting a list of node views does not select the matching graph cells. Both should work so that styling and selection reflect what callers ask for.

In the node styling loop, the stroke color is written with string interpolation of `node.nodeStyle.border.color`. That produces the object's `toString`, which mxGraph cannot parse as a color. The fill or font colors are probably already converted through a helper elsewhere in this class; I need to check that `toRGBString` exists and use it here too, so all color styles are encoded the same way. Stroke width is a plain number, so its interpolation can stay.

`setSelection` takes `List[NodeViewT]` but indexes `nodesByNames` with the view itself. The map is probably keyed by node id, so the lookup fails or throws. I'll look up by `n.id` so each selected view resolves to its mx cell. Any view whose id is missing from the map will still throw; that edge case is left as is. While here, I'll give `getNodes` explicit empty parentheses for consistency with how it is called. A test should check that the stroke-color style on a cell holds an RGB string, and that selecting views selects exactly their cells.